DownloadJob's fields have misleading names. The progress listener is called `request`. Read and connect timeouts sit in `retryCount` and `status`. The user agent is in `title`, and the sequence number is in `version`. This makes download code hard to read and easy to misuse. The fields need names that say what they hold, with no change in behaviour.

In DownloadTask, both the stop path and the completion path clear the job's references so the job stops pointing at the adapter and activity. Each path nulls `downloadJob.request`, then `holder`, `startListener` and `stopListener`. The comment names the cleared field "request", but that field is really the DownloadProgressListener that DownloadRunnable calls on each percent change. I am renaming it `progressListener`, along with the other mislabeled fields, so the cleanup says plainly what it drops. The comment changes to match.

This is a pure rename. The field type and the nulling order stay the same, and so does the null check DownloadRunnable does before calling the listener. Every reader and writer has to move together: DownloadRunnable and DownloadActionListener for this field and the others. Other callers probably need a search too. A test should check three things. Progress still reaches the holder during a download. `progressListener` is null after a stop or a completion. The timeouts and user agent still reach the connection.